The calretec group-change fragment inflates `fragment_calretec_change_group` but types the result as a binding class named for a different, generic layout. The binding type should match the layout it inflates. Today the code is misleading and breaks as soon as the generic binding no longer fits.

In `CalretecGroupChangeFragment.onCreateView`, `DataBindingUtil.inflate` loads `R.layout.fragment_calretec_change_group`, but the result is typed as `FormProgressBinding`. Data binding derives its generated class from the layout file name, so the class for this layout should be `FragmentCalretecChangeGroupBinding`. Relying on a binding named for another layout hides which variables the fragment really uses, here `form` through `setForm`. It probably also fails with a class cast at runtime if that layout stops producing the expected type. The same mismatch was fixed in several other fragments, such as ComScanner, Receipt, NewUpd and TareOpening, which now use layout-named bindings, so I am bringing this one in line with them.

The fix is to switch the import and the declared type to the layout-named binding and to keep `setForm(viewModel)` and the lifecycle owner as they are. Whether the layout still declares a `form` variable needs a check. A smoke test should inflate the fragment and confirm the view model is bound.